When a user runs a new search before the previous one finishes loading, results from the old search can still arrive and show up in the result list or book count. Only results belonging to the current search should ever be displayed.

Right now the callback passed to `bookLoader!!.loadBook` checks only that `activity` is non-null. Then it reads the fragment's `bookLoader` field as it is when the answer arrives. The comment and the `more` logic suggest that `initPage` replaces `bookLoader` when a new search starts. If that happens while a request is in flight, the late callback still runs. It probably appends the previous search's books to the adapter. If the new loader is a `QueryLoadService`, it also casts that loader and writes its `totalCnt` into `binding.allCount`, even though the books in hand came from the old request.

I will capture the loader in a local `loader` before calling `loadBook`. Inside the callback, I return early when `loader !== bookLoader`. Comparing by identity is the point, because two loaders for different searches could look alike. I prefer this to cancelling the request, since I don't know whether the loader API supports cancellation. A test should start a load, swap `bookLoader` the way `initPage` does, deliver the stale callback, and check that the adapter and `allCount` stay unchanged.